In StreamPushManager, sendEvent and the extraFlagA branch of encoder setup carry needless temporaries: a hoisted boolean copied out of the synchronized block, and a local that only shuttles the converted URL. They should read plainly, with behaviour unchanged, so the locking and URL handling are easy to follow.

sendEvent declares a boolean z before entering synchronized(commandLock), computes ret inside, copies ret into z, and returns z after the block. Returning ret from inside the synchronized block does the same thing. The monitor is still released on return, and the value is fixed before the lock is dropped. So the hoisted variable only adds noise around a method whose comment stresses that commandLock keeps a post from racing with subscriber creation. ret stays false when commandListener is null, so that path is unchanged.

In the extraFlagA branch, convertUrl's result goes into a local url that is then written to config.rtmpUrl. Assigning directly is equivalent, and the following comment about the URL being reported and set each time still holds. Neither edit changes behaviour, so nothing else needs to change. A test could check that sendEvent returns false with no listener and returns the post result with one, and that rtmpUrl is the same after setup with extraFlagA set.